On the work edit form, the extra-filters screen opens but cannot save. Picking a variant there, such as a colour group's "Зелёный", and pressing save does nothing, so the choice never reaches the form. The back button should leave the screen and return to the form with nothing changed. Save should pass the chosen variants back to the form, close the screen, and show the choice in the form's filters block. A master editing a work needs to be able to set these filters. The campaign preview's overflow menu should also open its items when tapped.

Right now ClickDispatcher2.onClick has no branch for kinds 0 or 10. Their bodies sit in the separate internals file as private kind0 and kind10, which are kept out of the build because no app file constructs those kinds. kind0 holds the filters save: it reads target as a View and payload as AdditionalFiltersFragment, maps the children of R.id.radioGroup through ChildEntryMapper(0), calls applyAdditionalFilters on the target WorkEditFragment, then presses back. kind10 builds a PopupMenu over CampaignPreviewBlock.menuButton, uses the item ids as given, and routes clicks to MenuClickDispatcher(block, 8). Because AdditionalFiltersFragment never sets a listener on its save button, the save has no effect.

The fix is to make the app build these kinds and to move their branches back into the live when. Reviving the stubs where they are is not enough, because nothing would call them. Once kinds 0 and 10 live in ClickDispatcher2, the two stubs must leave the internals file, or it would hold a second copy of dead code. Its header must then list only 3, 4, 5, 8, 9, 13, 23, 24, 25 and else, with 0 and 10 counted among the built kinds. The comment in onClick needs the same correction. The old body doesn't fit the current screen as it is. That screen's rows live under R.id.container, and each row's tag holds a group id and the chosen variant. The live branch therefore maps those children into Long to SectionFilterVariant pairs. The fragment wires save with ClickDispatcher2(0, view, this). Its back button switches from findNavController().popBackStack() to activity?.onBackPressed(), probably because the screen isn't reached through a nav graph. That is worth checking.

For edge cases, toMap keeps the last value when two rows give the same group id, and I'll leave that comment in place. The live branch casts targetFragment to WorkEditFragment, so it relies on the fragment always being opened with that target set.

A test should open the filters from work_fields_handler and press back, then check the form is showing again. It should then reopen the screen, choose the third spinner entry in the first group, and save. The form should be back, and additionalFiltersContainer should show "Зелёный".